The open-bank-name lookup presenter no longer builds against the current common library and API interface. The base-model import path, the API method it calls, and the final subscribe step in its request chain are all out of date. It needs to compile and still deliver bank-name results to its callback.

Right now the presenter throws IllegalStateException when resultCallback is null. Otherwise it calls getApi().getOpenBankName(bankCode), applies RxSchedulers.applySchedulers() and ErrorResumeFunction, binds with view.bindAutoDispose(), and finishes with a call to `.a(...)` on the result of `.as(...)`. That method name is unclear and is not the AutoDispose subscribe entry point, so the chain cannot be consumed. BaseModel is also imported from mvp.model.base, which no longer matches the library layout; the sibling presenters are moving to mvp.base.view too.

The fix is to match the API and library as they are now, not to add a compatibility alias. I import BaseModel from its current package and end the chain with subscribe. For the bank-code lookup I call checkSettleAccountNo(bankCode). I still need to check that it returns an observable of OpenBankNameInfo, so the HttpObserver type and the onSuccess signature stay valid. The callback behaviour should not change: onSuccess passes methodName and the info object through and drops both int codes. A test should pin that forwarding and the null-callback exception. The related cardwithdraw, profit and flow presenters need the same import and subscribe correction.